Today the survey answer repository can only store the answers that sync brings down. Nothing can read a question's answers or save what the user enters. A survey screen is wanted that steps through each question, shows the stored answers as inputs and keeps the user's choices and values, so the survey can be filled in and sent.

SurveyAnswerRepository now has one job: store a question's answers during sync. It sets each answer's survey question id and hands the list to SyncSupport.store against surveyAnswerDao. The new survey stepper needs two more things. Each question step has to load its answers, in sequence order, to build checkboxes or other inputs. When the stepper moves on, the step writes the inputs back into those same answer objects and has to persist them. I am adding a getByQuestion query to the DAO that returns a Flowable ordered by sequence. The repository passes it through unchanged, the same way the category and item repositories do for their new reads. The step takes only the first emission, so later table changes do not rebuild the inputs while the user is editing.

For writing, I loop over the list and call surveyAnswerDao.updateSingle for each answer, adding up the returned counts. I do not use SyncSupport.store, because that is sync logic: its checkExisted argument and the sync-flagged delete in the DAO probably exist to merge server data, and a user's answer should touch only its own row. The method runs synchronously, so the caller has to call it off the main thread. A test should check that getByQuestion returns the answers in sequence order and only for the given question. It should also check that update returns the number of rows actually changed, with zero for answers that are not stored.